The lambda that renders the QR scanner on the pairing screen has misleading names. Its fields claim to track camera use, permission and a scan result, but they just pass through to LoginScreenKt.QrScanner's enabled flag, scan callback and input-trimming flag. It also carries an unneeded cast. Names should say what each value does so callers pass arguments correctly.

PairingScreenContent stores three captured values and hands them, in order, to LoginScreenKt.QrScanner along with the composer and a changed mask: `q_2.P` applied to changedBits with bit 1 ORed in. The names usingCamera, permissionGranted and onScanResult do not match how QrScanner uses them. The first boolean is the scanner's enabled flag, and LoginContent notes the scanner is enabled only while not loading. The handler is the scan callback. The second boolean is QrScanner's trim-input option. Reading the class with the old names invites passing a permission flag where an enabled flag belongs. I'm renaming the fields and constructor parameters to enabled, onScan and trimInput, keeping the same positions so callers that pass arguments by position still line up. The neighbouring CodeInputHandler, SubmitCodeAction and LoginContent are getting the same kind of renaming.

I'm also dropping the cast of onScan back to CodeInputHandler. The constructor accepts only a CodeInputHandler, so the cast never did anything. This relies on QrScanner accepting a plain Function1, which still needs a look. The changed-bits handling and the Unit return stay as they are. A test should check that enabled, onScan and trimInput reach QrScanner in that order, unchanged.